The sign-in dialog can get stuck. If no day in the week is flagged as signable, tapping the sign button sends nothing, and the button stays unusable with no way to retry. Tapping should leave the button usable again. The JS bridge test should use realistic sign-list data.

Right now, requestSign in SignInDialog looks for the first day with isToSign == 1. If it finds none, dayId stays -1 and it just returns. That return skips the cancel-blocking and the postSignIn call, but it also never restores the button. The button was probably made unclickable before the method ran, so the user is left with a dead button. I'll make the -1 branch call mBtnSign.setClickable(true) and setSignButtonStatus(false) before returning, and fix the doc comment to say the button can be tapped again. Separately, newInstance keeps the bean only in the Bundle. I'll also assign it straight to mSignDataBean so the dialog has it without going through the Bundle. How the rest of the class reads that field still needs a look.

The JS bridge test for showSignDialog currently stubs /user/sign/list with an empty list. With an empty list, the dialog it opens would now hit the "nothing flagged" path. That isn't the scenario the test is about, so I'll make the stub a realistic unsigned week of seven days, each with isToSign 1, built with Collections.nCopies, which needs its import. The test should still check that the list request goes out with uid=7 and that no dialog is shown before the answer arrives.